The danger-unit endorsement code is cluttered with casts that do nothing. Endorsement counts read from the main endorsement record are cast to int. Amounts, limit amounts, quantities, premiums and discount fees are cast to double before they are added to their change values. The same pattern appears in related reinsurance action classes. These casts trigger redundant-cast warnings, make the arithmetic harder to read, and hint at type conversions that never actually happen. I'd like them cleaned up so the code states only what it does, with every computed value and stored field left exactly as it is today.

In several methods of this class, the code loads the endorsement's main record through `DBPrpPmain.findByPrimaryKey(endorseNo)` and then assigns `(int) prpPmainDto.getEndorseTimes()` to `endorseTimes`. On a non-first endorsement, each danger unit's new base value is the previous unit's base plus its change, and that sum is written as `(double) prePrpPdangerUnitDto.getAmount() + prePrpPdangerUnitDto.getChgAmount()`. The same form is used for limit amount, quantity, premium and disFee. The share calculation does the same thing. It builds `sumAmount` and `newUnitAmount` with a leading `(double)` and computes `dangerShare` as `Str.round((double) newUnitAmount*100/sumAmount, 2)`.

These casts are leftovers rather than conversions. `getEndorseTimes()` is probably declared to return int already. If it returned a wider type, the assignment to `int endorseTimes` would stop compiling once the cast is gone, so the compiler will confirm this for me. The DTO amount getters are probably double, and `sumAmount` and `newUnitAmount` are probably double locals. In that case, casting the left operand to double changes neither the operand type nor the result. The only real cost is noise and the warnings they produce.

The essential question is whether each cast is truly a no-op, and that depends on types, not on syntax. A cast like `(double) a + b` binds only to `a`. If `a` were an int or long and `b` a float, dropping the cast could change the result. So before removing anything, I need to check the declared return types of `getAmount`, `getChgAmount`, `getLimitAmount`, `getQuantity`, `getPremium`, `getDisFee` and their change counterparts on `PrpPdangerUnitDto`. I also need to check the declarations of `sumAmount` and `newUnitAmount`. If every one is double, the expressions are bit-for-bit the same. The division in the share calculation matters most here. If `newUnitAmount` were integral, `newUnitAmount*100/sumAmount` would still be a floating division, because `sumAmount` is double. Even so, I want the types confirmed rather than reasoned out. I am keeping the scope narrow on purpose. I will not reshape the rounding: `Str.round` stays after each addition and on each share. The adjustment of the last unit's share, computed from `sumDangerShare`, also stays as it is, so any existing rounding behaviour in the shares is preserved.

The same cleanup belongs in the sibling action classes that read `getEndorseTimes()` the same way: the danger total, coins, plan and item actions. It also belongs in the retot action's currency sums, and in the `(Collection)` casts on `findByConditions` results in the item action. For the `Collection` casts to be droppable, `findByConditions` must already return a `Collection`, and the compiler will enforce that. In the plan action, `getSerialNo()` loses its cast while `getPayNo()` keeps its own. I will handle each getter on its own declared type rather than applying one pattern everywhere. Other classes probably have similar casts, and I will check each one by its types before touching it.

There are two edge cases. If any getter returns a boxed type, the unboxing is already implicit in the current expressions. A null value would fail in the same way with or without the cast, so behaviour does not change. Integer-valued literals passed to double setters, such as `setChgAmount(0)`, are unaffected.

Because this is meant to be behaviour-neutral, tests should pin down the numbers, not the source. For a non-first endorsement, a unit with amount 1000 and change 200 should come out with amount 1200 and change 0. The same check applies to limit amount, quantity, premium and disFee. A multi-unit case should check `sumAmount` and the danger shares, including the adjusted last share that brings the total to 100. The stored endorsement count should match the main record's value. Running these tests before and after the cleanup and getting the same results is the evidence I want.